The main-screen test and the activity it exercises refer to unclear single-letter types such as `db`, `a_2`, `android.support.v7.a.u` and `g().b()`. This makes the code hard to read, and it is tied to the short names rather than to the real Facebook and support-library types. They should use the real library names, so the code reads clearly and the tests keep checking sharing behaviour.

Today the test clears `db.shared`, then clicks the feedback button. It reads back the link and picture of the first shared entry from that same `db` static list. In `MainJobActivity`, `db` is the helper whose `a()`, `b()` and `c()` calls run in onResume, onPause and onDestroy, which probably makes it the Facebook `UiLifecycleHelper`. The other names line up the same way: `a_2.a` matches `ContextCompat.checkSelfPermission` in the permission check, the base class is `AppCompatActivity`, and `g().b()` is hiding the support action bar. I'll rename these to the library types in place rather than wrap them in a new layer, so behaviour stays the same.

In the test, the work is only swapping the import and the three `db.shared` references for `UiLifecycleHelper.shared`. That relies on the test-side `UiLifecycleHelper` keeping a static `shared` list whose entries have `link` and `picture` fields, which still needs a look. The test should still pin the market URLs for rate and more-apps, plus the Play Store link and the `CustomAdsOnline.adsBaseUrl`-based picture for the feedback share.